The RecyclerView view holders, including the closed-opportunity holder, look up their child views through a one-letter ButterKnife call, `ButterKnife.a`, whose meaning is unclear. Every holder should look up its views through ButterKnife's named `findById` helper. The holders should build cleanly against the library and be readable. Each holder should still find the same views and respond to taps the same way.

Today the ClosedOpportunityViewHolder constructor calls `ButterKnife.a(itemView, id)` once for each of five child views: the date, owner name, opportunity name, owner image and amount. It calls it once more for `rootLinearLayout`, then registers the holder itself as that layout's click listener. The name `a` is unclear and probably is not part of the library's public surface. That makes the constructor hard to read and fragile to build. The public generic `ButterKnife.findById(View, int)` takes the same arguments and infers the field type from the assignment. Swapping it in therefore keeps each line the same shape and adds no casts. Converting to `@BindView` fields with `ButterKnife.bind` would be a larger change that rewrites field declarations. The plain `itemView.findViewById` would need explicit casts.

The view IDs and the listener wiring stay as they are. The same holds for the behaviour when an ID is missing: the root lookup would probably return null and the `setOnClickListener` call would then fail as before. The same replacement is needed in the other holders. These include WonOppLeaderboardItemViewHolder, ActiveSalesPersonItemViewHolder, TopMarketingExecutiveViewHolder, TeamMemberSummeryViewHolder, ActivityReportViewHolder (where `parentLinearLayout` carries the listener) and the holder inside MyAllTasksAdapter. I still need to search the project for any remaining `ButterKnife.a(` calls. A test should inflate each item layout, construct the holder, assert every looked-up view is non-null, and check that clicking the detail layout forwards the position.